The poster share dialog's view model no longer builds against the shared base view model, the repository and the tracking library. It still calls helper names for checking responses, reporting errors and sending tracking events that those layers do not provide, and it saves the follow-verify switch through an outdated repository call. I want it to use the project's current APIs, as the neighbouring share, search and fans screens are being updated to do. The dialog should keep the same behaviour: loading the switch state and posters, toggling the switch, error toasts and click tracking.

Today the view model loads the user switch with getUserSwitch and gates on sw.isSwitchSuccess(). It then requests one poster per share type and keeps only the entries passing it.isPosterSuccess(). In the toggle path it sends a hand-built map through setConfigMap and checks the result with isSwitchSuccess again. Errors go to e.handleError(), and turning the switch on calls DataCollectManager's track. These names appear to be gone from the shared base and libraries. The other view models and fragments are moving to validateEntry and trackClick, so this file has to follow rather than get its own local helpers.

Each check keeps its meaning. The switch read dereferences sw.entry!!, so it needs validateEntry, which probably checks both success and a non-null entry. The set-config result only needs a success status, so validateStatus fits. For posters, the code reads entry?.imageUrl, so the filter should be isSuccessWithEntry; it still drops failed posters, and positions in posterUrls can still drift from shareTypes. For the write I call setConfig(2, nextVal), which carries the same configType and configValue as the old map. The local data map is left in place, but nothing reads it any more. The poster request map mixes strings, ints and whatever the platform values are, so I give hashMapOf an explicit String to Any? type. The repository probably expects that rather than an inferred type.

The rest stays the same. switchOn flips only after the server accepts the change. The tracking event fires only when the switch ends up on. The catch in the load path still sets loading7 to false, and the toggle's finally still hides loading. A test should check that a failed switch call leaves switchOn unchanged and still requests posters, that failed posters are dropped, and that a rejected setConfig neither flips the switch nor sends a click event.